The API-level checks in the alcohol calculator activity use bare numbers: 11 for the hide-start-button migration, 3 as the assumed minimum SDK, and 4 in the target-API annotation. Readers must remember what each number means. Express these levels by their Android release names so the intent is obvious, with no change in behaviour.

Right now the hide_start_button migration runs only when getSdkInt() is at least 11. getSdkInt() starts from 3, with a comment saying "Assume minimum, 1.5". The nested HelperInternal class is annotated with @TargetApi(4). All three are raw integers. A maintainer has to know that 11 is Honeycomb, 3 is Cupcake and 4 is Donut. Only the 1.5 comment gives any hint. I want each one to read as what it is.

Build.VERSION_CODES already supplies HONEYCOMB, CUPCAKE and DONUT, and the class already imports Build, so nothing new is needed. These are compile-time constants, so @TargetApi still accepts one as its argument, and the values are the same integers. The >= comparison keeps its exact threshold. I keep the "Assume minimum, 1.5" comment because it still matches CUPCAKE. The parsing of Build.VERSION.RELEASE and the call to getSdkIntInternal stay as they are. A test only needs to confirm that the migration still fires on API 11 and above and is skipped below it.